The date-formatting helpers in SnackbarUtils go by several names, formatTimestamp in some places and formatMillis in others, even though callers just want a date string in a given pattern. The snackbar and area-conversion helpers have similarly unclear names. Give these helpers one consistent, descriptive naming so call sites read clearly, without changing any text the app shows.

In this menu, the title for a pending appointment takes one of three forms. If the current user owns the listing, it uses pendingOwnerTitle. Otherwise it uses pendingAddressTitle when the listing has a street name, and pendingTitle when it does not. Each form formats item.getDatetimeStart() with the pattern "dd MMM yyyy" through SnackbarUtils.formatTimestamp. The logic is fine. The trouble is the helper's name: other screens format dates through formatMillis, so whether a caller reaches for one or the other depends on what its value looks like, not on what it wants. I am folding them into a single formatDate. Where the argument types differ it is probably an overload, and I need to check it still accepts whatever getDatetimeStart returns.

I will rename outright rather than keep the old names as aliases. Leaving them in place would let the inconsistency creep back, and removing them makes the compiler flag every caller I miss. The other callers are ListingAppointmentMenu, ScheduleAdapter, both stamp-duty fragments (which also move from showSnackbarWithDuration to showSnackbar), and ListingCardAdapter2, where convertArea becomes sqmToSqft in both code and comments. A test should confirm that all three pending titles render the same date string as before for a known start time, including the owner case.